The borrower onboarding screen no longer compiles against the reworked domain layer. It still imports the task model from the old data package. It still reads milestone tasks through a property that is gone. It still calls navigator objects on TasksAccountsActivity and SurveyActivity that were removed. It also uses binding view IDs that were renamed, an adapter listener setter that was renamed, and the retired onboarding presenter implementation. The screen needs to build and behave as before on the new task, loan and navigation APIs, so the onboarding flow keeps working for borrowers.

BorrowerOnboardingActivity still points at the old model. It imports Task from the data.models.task package, while the presenter side, TaskUIHelper and SmartFormTask have all moved to domain.task. On a document click, the item click handler gathers every milestone's tasks through `section.tasks!!` and then opens the document screen through `TasksAccountsActivity.NAVIGATOR.start`. `showSurvey` goes through `SurveyActivity.launcher.start`, and `showAccount` wires `binding.rvTasks` with `adapter.setListener`. In `onCreate` it builds a `BorrowerOnboardingPresenterImpl`. Each of these names was renamed or removed elsewhere, so the file no longer compiles.

The fix is mostly mechanical realignment. I switch the import to `domain.task.Task` and read milestone tasks via `getTasks()!!`, which matches how TaskUIHelper now iterates milestones. I call `TasksAccountsActivity.open` with the same arguments, mirroring TaskUIHelper's DOCUMENT branch. I use `SurveyActivity.launch`, the binding's `tasksRecyclerView` and `setOnTaskClickListener`. I also construct `BorrowerOnboardingPresenter2`, which now takes a `List<Loan>` and implements `BorrowerOnboardingPresenter`, so it slots into `showAccount` unchanged.

I could keep thin shims named `NAVIGATOR` or `launcher` on the target activities. I'd rather not, because the other callers (LinkManager, TaskUIHelper, the completed screen) already call the plain companion functions, and a second path would just drift. The one signature wrinkle is `showSurvey`. The view interface now hands over a nullable `Task?`, so the override must accept that. SurveyActivity still needs a non-null task, so I assert with `task!!`. A null task there would crash, which is no worse than before, because the old signature demanded non-null. Still, I should probably check that the presenter only calls `showSurvey` once it has resolved a task. The `!!` on `loanFolder!!.milestones!!` and `getTasks()` keep their existing assumptions. The comment in `onCreate` about the presenter being shown before extras are read still holds, since that ordering stays as it is.

Other places need a look too. The layout XML must expose the `tasksRecyclerView` id, and LoanFolderTaskAdapter must actually offer `setOnTaskClickListener`. Those are probably renamed in the same sweep, but I should check them. For verification, a build is the main gate. Beyond that, an instrumented or Robolectric test should pin down two things. Tapping a document task starts TasksAccountsActivity with the full flattened task list from all milestones. `showSurvey` starts SurveyActivity carrying the given task, the readOnly flag and the loan.